The retail detail screen has four problems. Ticking the three-, four- and five-code barcode length boxes together does not filter by all of them: only the last one toggled counts, and clearing any one drops the others. Opening a saved bill loses its warehouse, which goes back to "未选择" when the warehouse list arrives. The saved bill's barcodes come from its returns (recede) list instead of its delivery list. Backing out of the product card editor without confirming leaves that card's quantities with the wrong sign. Each box should filter independently, and loaded bills should keep their warehouse, barcodes and quantities.

The length filter lives in `lengths`, which is passed to `barcodeGetListRequest.setLengths`. Slot 0 is set by the comm-code box. The three-, four- and five-code handlers all write slot 1, so each overwrites the others, and clearing any of them writes -1 even when another is still ticked. The outcome depends on which box was toggled last. I will give each box its own slot: three keeps slot 1, four takes slot 2 and five takes slot 3. Each handler writes its own value when ticked and -1 when cleared, and `checkshow2()` is still called on clear. The field and its use stay as they are, because the request already takes a list, so a list with one value per box is the obvious shape. I still need to check where `lengths` is first filled: it must have at least four entries, or `set(3, …)` will throw. I also need to check that the server ignores -1 entries. The doc comments on the three- and four-code handlers describe the shared slot and have to be rewritten to say each slot belongs to one box.

In the warehouse list success handler, the code always sets `retailMod.warehouseId` to 1, `warehouseId` to -1 and the label to "未选择", and picks the only warehouse automatically when there is exactly one. If a bill has already been loaded and has set `warehouseId`, this reply wipes it out. I will do the reset and the auto-pick only when `warehouseId` is still -1. That keeps new bills working as before and leaves a loaded bill's warehouse alone. One gap remains: when a warehouse is kept, `negaLimit` is not taken from the list. I should probably look at whether loading the bill sets it elsewhere.

When a bill is loaded, the working list `saleDeliveryBarcodes` is currently taken from `retailMod.saleRecedeBarcodes`. That is the returns list, so the delivery barcodes never reach the screen. It should come from `responseRetail.saleDeliveryBarcodes`, and a null value should still become a new empty list so later code can add to it. If the setter keeps the same reference, the working list and `retailMod`'s list will be one object. That matches what the old code did with the recede list, but it is worth a look.

For the card editor: before the card at `currentPosition` is sent out, its quantities are negated. Probably this happens when `getId` is 2 or 3, but I need to confirm that against the launch code. When the editor comes back with RESULT_OK, the accepted result replaces or updates the card. When it comes back with no data or any other result code, nothing runs today, so the card in `mInvoiceProductLsit` keeps its negated signs. I will add a branch alongside the accepted-result check. It applies for `HANDLERWHAT_OPERATOR2` when `getId` is 2 or 3 and `currentPosition` is not -1, and it negates each data entity's quantity and each nested entity's quantity again. That returns them to their stored signs. The comment at the top of `onActivityResult` also has to change, because it currently says results that are not accepted touch no state.

The edge cases are these. A cancel when no card is selected must do nothing, which the `currentPosition != -1` guard covers. Zero quantities stay zero. The flip must never run on an accepted result, or the signs would be wrong again. I also need to be sure the negation happens before every launch with those `getId` values, or this branch would flip a card that was never negated.

Tests should pin down the following. Ticking three and five and clearing four still sends 3 and 5. A loaded bill keeps its warehouse name and id after the list arrives. A new bill still shows "未选择", or the only warehouse when there is just one. A loaded bill shows its delivery barcodes. Cancelling the editor leaves the card's quantities and its nested quantities equal to what they were before it opened.